The generated Kotlin DSL for Int64StatisticMeasureAndAccuracy, like the other message DSLs here, puts the wrong protobuf annotation on its Dsl class. It should carry the protobuf Kotlin DSL marker, so that nested builder blocks cannot implicitly call members of an outer Dsl receiver and the code builds against the protobuf Kotlin runtime.

The Dsl class inside Int64StatisticMeasureAndAccuracyKt is annotated with com.google.protobuf.kotlin.ProtoDsl. The scoping behaviour we want comes from the DSL-marker annotation, and in the protobuf Kotlin runtime that is ProtoDslMarker. The same wrong annotation appears across the generated DSL objects. Int64Matrix3x3, Int64GaussianDistribution and Int64Interval have it, and so do the XyzVectorAndAccuracy Dsl, its StdDev and Metric nested Dsls, and probably others. The fix is to swap in ProtoDslMarker on the class itself. For this file that is the only edit. The builder, the OptIn on OnlyForUseByGeneratedProtoCode and the companion members stay as they are.

Elsewhere the marker sits on _create in PositionAndAccuracy's companion objects. That placement doesn't scope receivers, so it belongs on the class and comes off _create. A compile against the protobuf Kotlin runtime is the main check. A small test could confirm that a nested message block cannot implicitly reach outer Dsl properties.